The employee distribution web screen misbehaves in several ways. Links inside the page can send the WebView to pages on other hosts. Passing the base-info and attachment data into the page's JavaScript breaks when the JSON contains quotes. The page loads insecure sub-resources without restriction. The attachment name and type lists can get out of step with the files actually sent. Saving a download fails when its folder doesn't exist yet. A photo taken with the camera is never handed back to the page's file chooser. All of these should work correctly.

Today the `shouldOverrideUrlLoading` override loads any URL the page asks for into the same WebView, so a link can take the embedded screen to an unrelated host. I want navigation to stay on the host of the page that is already loaded, and to swallow everything else by returning true. The check compares `Uri.parse(url).getHost()` against the host of `view.getUrl()`. I treat a null host or a null current URL as "do not load", because without both I can't make the comparison. The rule matches hosts exactly, so subdomains of the current host are blocked too. I need to check that the app never depends on navigating across hosts.

The JavaScript bridge calls build source text by wrapping `mObj` and `mArray` in single quotes, as in `getBaseInfo('...')`. Any apostrophe or backslash in the JSON breaks the script, or changes what runs. `JSONObject.quote` produces a correctly escaped double-quoted string literal, so the page still receives a string and nothing changes on its side. I apply this to both the pre-KitKat `loadUrl("javascript:...")` path and the `evaluateJavascript` path, for `getBaseInfo` and `getAffixList` alike. I'm choosing this over hand-escaping quotes because it also covers backslashes, newlines and control characters.

The mixed-content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the usual cases working, such as images, while the system declines the riskier kinds. If the page pulls HTTP scripts or data over an HTTPS origin, it will need a look afterwards.

In the attachment upload loop, `names` and `types` are built from the loop indices: the first entry is added when `i == 0 && j == 0`, and every later one gets a comma prefix. This happens before the code knows whether the file exists and sits inside the app folders. So skipped entries still appear in the name and type lists, and if the first group has no entries the list starts with a comma. I'll move the appending inside the `file.exists() && isInsideAppFolders(file)` branch and decide on the comma from `files.isEmpty()`. That keeps the names, the types and `files` aligned one-to-one.

The download writer opens a `FileOutputStream` on `uu` without creating its directory. A download fails when that directory doesn't exist yet. Calling `new File(mUrl).mkdirs()` before opening the stream fixes that, assuming `mUrl` is the directory that holds `uu`, which is probably the case but worth confirming. `mkdirs` returning false when the directory already exists is harmless here.

In the file chooser result handling, a camera capture usually has no `dataString`. Today it falls through to `Matisse.obtainResult`, which knows nothing about the camera, so the page gets nothing. When `requestCode == 3000`, I'll return `Uri.fromFile(new File(photoPath))` instead. I should verify that 3000 is the camera request code and that `photoPath` is always set before the camera launches.

Tests should cover these points:
- same-host links load and other-host links are ignored;
- JSON containing apostrophes and backslashes reaches `getBaseInfo` and `getAffixList` intact;
- a missing first attachment produces no leading comma, and the name count matches the file count;
- a download into a missing directory succeeds;
- a camera capture comes back as a file URI.